The in-process API server that stands in for the shopping backend answers only the basic shopping list calls. The app can save the current list under a name, browse the saved lists, preview one, make one active again, delete one, and send the list by email or SMS. None of that works against this server today, because those paths fall through unanswered, so the features cannot be exercised or tested. The server should answer /api/shopping_list/save, saved, preview_saved, activate_saved and remove_saved, plus /api/message/email and /api/message/sms, the way the real service does. It should also reject bad input with sensible errors.

The request dispatch in CartApi is one switch on the call path. It handles the shopping list calls up to remove_recipe and returns null by default. Any saved list or message path therefore comes back as "not mine", and the client features that depend on them have nothing to talk to. I need new cases in the same switch, keeping the existing pattern of pulling parameters from p and replying through answer(account) when the active list changes.

Saved lists are kept per account. Each keeps its own copy of the list, the name, a creator (the profile's display_name, falling back to the username) and a creation time. A copy matters both ways. Saving must snapshot the list so later edits to the active list don't leak into it. Activating must copy again so editing the active list doesn't corrupt the saved one. The guid of the copied list identifies the saved entry. One private helper builds the summary JSON (guid, name, creator, created_at, num_items, total_amount, total_price) from the list's own toJson, so the totals always match what the list reports. preview_saved adds the full list on top of that summary. A second helper finds a saved list by guid and throws a 404 ApiError when it is missing, so preview, activate and remove all fail the same way.

For messages, email and sms share one case. The recipient comes from "num" for sms and "email" otherwise, and a missing or blank recipient is a 400. Each row's name comes from its "entry" or its "user_item". I record the send in an outbound log rather than delivering anything, with the type taken from the last path segment, so tests can inspect what would have gone out. Saving with a blank name is also a 400, though I store the name as given.

Outside this switch I still need the Saved holder, the per-account map, the sent log, a now() clock, and a copy() on the list type. I have to check which of these already exist. Tests should pin down several things. Saving and then editing leaves the saved snapshot unchanged. Activating replaces the active list with an independent copy. An unknown guid yields 404 for preview, activate and remove. A blank name or recipient yields 400. The saved summaries carry correct totals. A sent message records the right type, recipient, sender and item names.